Native ads never appear. Calling loadAd on a native ad view does nothing except write a log line: no network is asked for an ad, and the listener never hears of a load or a failure. A call made before the SDK has finished initializing is not kept for later either, so apps that create the view early have no way to get an ad. Calling loadAd should actually request a native ad from every network configured for native, once init is complete. An early call should wait for init and then run by itself. A repeat call while a load is running or finished should not start a second one.

At present loadAd is a stub that logs to Log.e and returns. The view already has the pieces it needs: an autoLoad flag, a hasLoad flag, an adapters list, adPlacement and customData fields, and a broadcastReceiver. But that receiver's onReceive only checks autoLoad and does nothing else. So nothing ever reaches the native adapters. Across the project the same gap appears elsewhere: the Unity bridge caches native and banner views without loading them, and the Yodo1 native adapter reads adView and adSize but never calls loadAds. Those places need the matching fix.

I want loadAd to follow the pattern the banner helper uses. If Yodo1MasHelper reports that init is not done, I set autoLoad and register the receiver with LocalBroadcastManager for ACTION_INIT_SUCCESSFUL, then return. I guard on autoLoad so repeated early calls do not register the receiver twice. When the broadcast arrives, the receiver clears autoLoad, unregisters itself, and calls loadAd again. Polling or keeping a callback inside the helper would be worse than this receiver, which already exists for this purpose. After init, hasLoad makes the call idempotent. I then clear adapters and ask every network from getAdaptersForNative for its native adapter, skipping nulls. I set the callback, placement and customData on each one and load them all in parallel. One edge case is that loadNativeAd takes an Activity, and I cast getContext(). That will probably fail if the view was inflated with a non-Activity context, so that needs a look.

Tests should check four things. A call before init registers the receiver only once and loads after the broadcast. A second call after hasLoad is set does nothing. Null native adapters are skipped. Each adapter gets the view as its callback along with its placement and customData.